The transaction list screen misbehaves in several ways. If loading the "ALL" transactions fails, the error dialog closes but the shimmer loading placeholder keeps animating forever. A response with zero total elements shows the empty-transactions view even when the user is on a different segment than "ALL". The non-"ALL" path blanks the list and shows the empty view for any response without elements, not only for a truly empty one. Each time the list is set up again, spacing and scroll handling stack up on the same RecyclerView. This causes growing gaps and duplicated pagination or scroll behaviour. All of this should be fixed.

Today `registerAllTransactionObservers` passes an `errorCallBack` to `CredProApiHandler.awaitAndCheckForError` that only calls `Util.dismissDialog()`. The shimmer on `viewDataBinding.shimmerViewContainer` was started for the load and is only stopped on the success paths, so after an error it keeps running. I'll have the error callback also call `stopShimmer()` and set the container to `View.GONE`.

In the `when` that routes the response, the "ALL" non-empty branch checks `currentSegment == "ALL"`, but the zero-`totalElements` branch does not. So an empty response arriving while another segment is active calls `handleEmptyTransactionView()`, which is meant for the "ALL" view. I'll add the same segment check there so other segments fall through to `else`. Similarly, in the later block that clears the adapter with `setData(mutableListOf())` and shows `emptyTransactionView`, the plain `else` fires for any response without elements. I'll narrow it to `apiData.totalElements` being non-null and equal to 0. A response with missing or non-zero totals but no elements, such as a later page, then leaves the current list alone. I still need to check that no caller relied on the old catch-all clearing.

The stacking comes from the setup block that builds `transactionRVAdapter`. Every run calls `addItemDecoration(SpacesItemDecoration(0))` and `addOnScrollListener(...)` on `tranRV`. Those add to the view rather than replace, unlike the adapter assignment or `bottomListsner`, which probably replace. One option is removing decorations before adding, or using `clearOnScrollListeners`. But clearing listeners could remove ones other code attached. Instead I'll keep a `WeakReference` to the RecyclerView I last decorated and only add the decoration and scroll listener when the current view differs. I'll add the import for it. The helper is a singleton `object`, so a strong reference would leak the fragment's view; the weak one avoids that. A recreated view, for example after returning from the back stack, gets its decorations again because identity differs. The identity check uses `!==`, and the reference is stored as `WeakReference<Any>`, so the field's type doesn't depend on the RecyclerView subclass.

Tests should pin down four things. On an API error the shimmer stops and is gone. An empty response on a non-"ALL" segment does not show the "ALL" empty view. Running setup repeatedly on the same view leaves exactly one decoration and one scroll listener. A new view instance gets them again.